The image and file callbacks in the activity package extend an unreadably named base class, com.b.b.c_2, and override a one-letter method a. That hides which library and callback contract they rely on. They should build against the real AQuery callback API so readers and maintainers can follow them.

AvatarLoadCallback extends com.b.b.c_2<Bitmap> and overrides a(String, Bitmap, com.b.b.d_2). In practice that is the AQuery async callback, with the status object as the third argument. The body only checks for a non-null bitmap, sets coverBitmap, and lets bitmapHandler act on message 3. None of that logic needs to change. The problem is that the package and method names say nothing, so nobody can tell what contract the class implements. I am switching the superclass to com.androidquery.callback.AjaxCallback<Bitmap> and the override to callback(String, Bitmap, AjaxStatus). Keeping @Override means a wrong signature fails at compile time instead of silently never being called.

This cannot be done for one class alone. Every subclass of c_2 has to move in the same step: the bitmap callbacks, and the raw-typed file callbacks that cast Object to File. Otherwise some callbacks would compile against one base type and others against another. Whatever constructs and hands out these callbacks probably also references the old names and still needs a look. A test should check two things: a non-null bitmap delivered through callback sets coverBitmap and leads to message 3, and a null bitmap leaves everything untouched.